The activity chooser view and the share action provider guard against a data model that can never be absent. The view is only built by the provider, which always attaches a model, yet the view null-checks it repeatedly, throws "No data model" from the popup path, and silently swallows unregister failures on detach. The provider also keeps its own model reference so a late share intent can be pushed through. The goal is a simpler contract: the view always has a model, and the intent is set before the action view is created.

Today every path in ActivityChooserView that touches adapter.getDataModel() first checks for null. showPopupUnchecked throws IllegalStateException("No data model"), updateAppearance returns early, onAttachedToWindow registers only when a model exists, and onDetachedFromWindow unregisters inside a try/catch that ignores IllegalStateException as "never registered". ShareActionProvider, meanwhile, holds a model field so that setShareIntent can forward a later intent to an existing model. In onCreateActionView it builds a fresh DataModel, sets the intent on it and creates the view. So a view from the provider always has a model, and the guards only hide what would be a real bug.

I plan to drop the null checks and call the model directly. Attach registers, detach unregisters, and an unbalanced unregister now surfaces instead of being swallowed. In ShareActionProvider the model becomes a local in onCreateActionView. setShareIntent just stores the intent, and its doc comment states that it must be called before the action view is created. I'm choosing this over keeping the field, because otherwise the provider holds one model while each created view may hold another. dismissPopup becomes void since it always returned true. Any callers that used its result still need a look.

The risk is a view with no model, or an intent set after creation, which the view will no longer pick up. Other code that builds ActivityChooserView probably needs checking. A test should verify that attach and detach register and unregister exactly once, and that the intent passed before onCreateActionView reaches the model.